When an answer leaves no page record, the running score for a lesson that has been scored before is never sent. Any call with a null record is dropped, even when a valid score comes with it. For example, a recorded reading in the step 17 video lesson counts as read but its score is not updated. A score of 0 or more should always reach the server, with or without a record.

Today uploadInfo returns at once when info is null. The one-argument overload passes -1, so the early return is harmless there, but a caller that has no record and still passes a real score loses that score. The upload path also always posts uploadLessonData with the records list, so calling it with an empty list would post an empty pageDataList. The fix needs two parts. In the null branch, I call upload with an empty list whenever currentScore >= 0. Then upload skips the lesson-data call when records is empty: it starts from Completable.complete() and only builds and chains uploadLessonData when there is something to send. The score part after it keeps its own currentScore >= 0 check.

I'd rather do this than have callers build a dummy record. That would put a fake page into recordInfos and onto the server. A -1 score with no record still does nothing, and a score of 0 must still go, because the check is >= 0. The Javadoc also needs to say that without a record only the score is sent. For the test, the video lesson test first seeds an earlier score through uploadLessonScore. After one recorded reading, the stored record should be read (dataType 3 with data), and score("record") should come back as 1.